The metadata step of the add-point form has three problems with radio groups and the color picker. When the user goes back to this step, the radio choices they made earlier come back blank. Saving the form with a radio group left unanswered crashes it. In a form that has no icon group, tapping a color swatch does nothing: the color stays the same and the dialog stays open. Previously chosen radio options should come back selected, an unanswered radio group should just be left out of the saved values, and a swatch should always apply the color and close the dialog.

When the radio group is built, each option is added as a fresh RadioButton and none is checked, even when savedValues holds an answer for that group's id. The comment there already admits that saved values are not restored. Later, collectValues calls findViewById(getCheckedRadioButtonId()) and then getText() on the result. If nothing is checked, the id is -1, the lookup returns null, and the save fails. To restore the choice, I check a button as it is added when its text equals savedValues.get(id). I compare with item.equals(...) so that a missing saved value just gives false. Because restoring a value does not help a group the user never touched, collectValues also needs a guard: when getCheckedRadioButtonId() is -1, it skips that group and stores no value.

For the color swatch, the click listener looks up the "icon" view. Right now the color assignment, the button recolor, the tag update and dialog.cancel() all sit inside the view2 != null branch, so a form with no icon group ignores the click. The tinting of icon buttons really does depend on that group, but picking the color does not. So I set selectedColor before the lookup, keep only the icon-tinting loop inside the null check, and move btn.setBackgroundColor, btn.setTag and dialog.cancel() after it so they always run. I update the comment to match. I also considered adding an icon group or disabling the color button when there is none, but both would change the form structure for no reason.

Tests should cover these cases. A radio group whose id has a saved value that matches an option comes back checked. A saved value that matches no option leaves the group unchecked. Collecting values with an unchecked group does not throw and leaves out that key. In a form without an icon view, a swatch click changes the button's background and tag and closes the dialog. With an icon view, the icons are still tinted as before.